The home and new-house jobs tests repeat the same steps in several places. The private login helper in this test class copies, step for step, what the shared test base already does when an agent logs in to the main screen: grant permissions, open the login screen, type the mobile and password, tap login. Two tests also contain identical blocks that open the company filter and pick its third kind, 到访. This duplication makes the tests harder to read and easy to let drift apart. The tests should reuse one shared way of doing each of these steps, and their behaviour should not change.

Right now the private `login(mobile)` in this test class grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts `LoginActivity`, types into `R.id.username` and `R.id.password`, and clicks `R.id.button_login`. `logInToMain` in `AppTestBase` does exactly the same, then waits for `MainActivity`. The local copy exists only because the base class gives no way to stop after tapping login. This test needs to stop there, wait for `login::isFinishing`, and follow whatever intent gets started, which may not be the main screen. I will split the base method into a part that types and taps and returns the `LoginActivity`, and let `logInToMain` build on it. Then the local helper only has to wait and follow.

The company-filter sequence appears twice. It follows the intent as the system would, finds `R.id.lv_select_list`, lays it out, takes the `R.id.grid_resold_item` grid from the first group, lays that out, and calls `performItemClick` at position 2. Both copies are the same up to the item click, so I can pull them into a private helper that takes the intent and returns the `CompanySelectActivity`. The first caller still needs the intent afterwards for `returnResult(company, ask, select)`, so it keeps `ask` in a local and passes it in. The second caller never uses the intent again, so it can pass `nextStarted()` straight through. After that, one caller confirms and the other resets and then confirms. Those steps stay at the call sites because they differ. I am keeping this helper in this class, not in the base, because only these tests use the filter.

One ordering detail matters. `nextStarted()` has to run after `click(company, R.id.tv_right)` in both places, and inlining it into the argument keeps that order. The password the local login passes is still the class's `PASSWORD` constant. `logInToMain` must keep returning the followed `MainActivity` from `awaitScreen`, so every other caller of it in the project sees no difference.

No new test is needed. The existing tests in this class, and any that call `logInToMain`, should pass unchanged. Those passing runs are what show the refactor kept the same login steps and the same filter pick.